The double love photo frame picker has no test for how the user leaves it. Pressing Back or tapping the toolbar's Up arrow should close the picker and return the user where they came from. Neither should open another screen. A test should lock this in.

The existing DoublePhotoFrameTest covers the forward path, from the Pht_double_BackgroundSelection picker into Photoframe2 and on to SaveImage. Nothing checks leaving the picker. If the home item were unhandled, or if Back or Up started an activity instead of finishing, no current test would notice. I am adding one test that builds the picker twice. The first instance calls onBackPressed and asserts isFinishing. The second is a fresh instance, because a finishing activity cannot be reused. It passes a RoboMenuItem with android.R.id.home to onOptionsItemSelected.

For Up I want to pin down three things. onOptionsItemSelected returns true, so the item counts as handled. The activity is finishing. getNextStartedActivity is null, so Up does not relaunch a parent such as a main screen. Driving onOptionsItemSelected directly with a RoboMenuItem avoids depending on the toolbar view hierarchy. The picker's own handling probably still needs a look to confirm it finishes on home.